The view models in the UI layer call null-checking and equality helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.a`, imported from a `ve` package. The state-flow type is likewise imported as `hf.n_2`. This makes the code hard to read. Some classes even pass the parameter name first and the value second. The work-in-progress view model and its sibling view models should use the standard Kotlin runtime helpers and types under their real names, with the value-first argument order.

Today `WorkInProgressViewModel` imports `Intrinsics` from `ve` and calls `Intrinsics.f("authManager", authManager)`, passing the name string first and the value second. It does the same for `preferencesManager` and for `apiError` in `ShowError`. `ShowError`'s equality check calls `Intrinsics.a(apiMessage, showerror.apiMessage)`. It also imports `hf.n_2`, which is probably the mutable state flow. Other view models have the same problem in slightly different forms. `PhoneVerificationViewModel` and `RedirectUriReceiverViewModel` call `ve.j_2.f` directly. `LoginViewModel` and `EditUserDetailsViewModel` already use the name `checkNotNullParameter` from a `runtime` package, but they pass the string first.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow` and drop the `ve`/`hf` imports. The calls become `checkNotNullParameter(value, "name")` and `areEqual(a, b)`. The real Kotlin signature takes the value first, so each call has to swap its arguments, not just change the method name. Keeping the old local wrappers with nicer names would leave two null-check conventions in the project. The parameter-name strings stay as they are. In `PhoneVerificationViewModel` the label stays "authManager" even though the parameter is `authFlowController`. The use-case parameters stay unchecked, as they are now. Any code that still refers to `n_2` needs a look to confirm it matches `MutableStateFlow`. A test should check that a null `authManager` or `apiError` throws with the right parameter name. It should also check that `ShowError` equality still compares `apiError` by identity and `apiMessage` by value, including nulls.